When the app starts, the tab shell comes up with no configured tab titles or colours. Its tab getters read titles and text/icon colours from the shared tab configuration, and nothing fills that configuration in this app. As a result, the home, scene, mall and profile tabs lack proper labels and the normal/selected tinting. The Application should supply the tab shell's string titles and its normal and selected colours at startup, before the framework and its pipelines start, so the tabs render correctly from first launch.

Right now StencilApplication's onCreate initializes the Fresco image pipeline and SimpleDraweeView, then calls TuyaWrapper.init and SmartInitializer.startPipeLine. It never touches TuyaTabConfig. The tab getters take their titles and colours from that singleton, so anything the pipeline launches that builds tabs finds it empty. The fix belongs in the Application because this is the one place guaranteed to run before the framework entry point. It also has a Context for resolving colours.

I'll build a map keyed by the TuyaTabConfig constants HOME, SCENE, MALL and PROFILE, pointing to the appshell string resources, and pass it to initTitle. For colours I resolve appshell_tab_normal and appshell_tab_selected once through ContextCompat.getColor and feed the same pair to both initTitleColor and initDrawableColor, so text and icon tinting match. I pass string resource ids, not resolved strings, which probably lets the getters localize at render time. That still needs a check against how TuyaTabConfig consumes them. The resources come from com.tuya.smart.appshell.R, so those four strings and two colours have to exist in the appshell module. All of this must run before TuyaWrapper.init.

Only these four tabs get titles. If a tab key exists that the map doesn't cover, its getter probably falls back to whatever default TuyaTabConfig has, and I should look at that. A test should start the app and check that TuyaTabConfig returns the expected title resource for each key and the resolved normal/selected colours for both title and drawable.